The test harness that runs the app from its launcher gets stuck, or stops driving the app, when a brand-new player is given the daily loyalty bonus at launch. It already dismisses player messages, but not the bonus-awarded screen. It should close that screen like any other interruption and report what it showed, so tests can check the bonus and the later bonus alert flow.

Today runFromLauncher in AppRun loops over started screens. Game menus are kept, and a PlayerMessageVC is closed with closeWindow(null), then the menu receives RESULT_OK. Anything else is ignored. The profile default for lastAwardDateTime is moving to a day in the past, so a new player's first daily bonus is due at once. That means a BonusAwardedVC will now open on the first launch. The loop does not handle it, so the menu never gets a result and a test cannot see what was awarded.

I will add a branch for BonusAwardedVC that closes it the same way. This time I pass the screen's own result code, read from its shadow, rather than assuming RESULT_OK, because the bonus screen may set a different one. I also keep the closed screen in a protected bonusAward field so subclasses can read its title. If the bonus shows more than once in a run, the field holds the last one. The new loyalty bonus test should pin down the "Loyalty Bonus Awarded!" title, a bankroll of 200 after the first award and 400 after the alert brings the app back, and an alarm set four hours after lastAwardDateTime.